The group repository is still called `GroupRepository2`. The name suggests a leftover second version and says nothing about what the class is for, which confuses anyone reading the presenters that depend on it. It needs a clear, descriptive name that is used consistently wherever it is injected, without changing behaviour.

`ManageTeamsGroupsPresenter2` takes three repositories. `FriendUserRepository` and `TeamGroupRepository` already have descriptive names, but the group one is still `GroupRepository2`. That "2" says nothing about the class's role. The same type is injected into many other places too, including `GroupRoleManager`, `JoinGroupPresenter`, `PlayerPresenter`, `GroupMembersPresenter` and `AddRssFeedPresenter`. I'm renaming the type to `UserGroupRepository` and leaving the constructor parameter name `groupUseCase` as it is, so no call sites or body code in these classes need to change. Uses like `teamUseCase.dataManager.preferencesWrapper` are not affected.

This is a pure rename, so every import and constructor type has to move together or the build breaks. Beyond the files I edit by hand, I still need to check the class declaration itself, the DI modules or factories that provide it, and any test mocks that refer to the old name. No behaviour changes, so there is nothing new for a test to pin down. A clean compile plus the existing presenter tests passing should be enough.